When two views ask for the same picture while it is still downloading, only the first one is ever told when the download finishes. The second view stays blank. Every caller should hear when the download ends, whether it succeeded or failed.

Today addDownloadTask checks downloadStatus under its lock. It queues a DownloadTask only for an unseen URL and silently drops any later caller. In AsyncImageLoader that caller's handler is never registered, so it gets no callback. The loader also reads the local file even while the URL is still downloading, and clear() nulls imageCache, which makes the next loadDrawable throw. Those two need fixing in that class as well.

In the known-URL branch with a non-null handler, I'll queue a small Runnable on the same pool. It sends a message with what 100, arg1 100 or -1 from isDownloaded(url), and the URL as obj. This probably matches what DownloadTask sends, so I should check how the handler reads those fields. Because the worker is single, this Runnable runs after the URL's own task, so the answer is final. I need to confirm that threadPool really has one thread. This is simpler than keeping a list of handlers per URL. A URL that already finished gets 100 once that Runnable runs. A failed one stays in the map and gets -1. I'll also mark the URL only after execute takes the task, so a rejected task doesn't leave it marked as downloading. A test should load one undownloaded URL twice, expect two callbacks that both carry bitmaps, then clear the loader and load again.